The pattern overlay tracks its overall progress (intro animation, waiting for the player to draw, wrong pattern, correct pattern) with the same status names used for individual nodes. Worse, the wrong-pattern state is labelled "success" and the correct-pattern state "fail". The node drawing code and the game scene's combo timer also compare against bare numbers. Anyone reading or changing this code has to remember which label really means what. The overlay's states should read as what they are, separately from node states, and the behaviour of the game must stay exactly the same.

Right now PatternLayer keeps one `status` field for the whole overlay and drives it through the NODESTATUS_* names. It starts at NODESTATUS_NONE and plays the opening animation in nextFrame. Once aniFrame reaches 24 it moves to NODESTATUS_ACTIVE, shows lineNode and calls patternInit. A wrong node, or lifting the finger before offset reaches max, sets NODESTATUS_SUCCESS: it vibrates, clears sLineNode and returns to ACTIVE after 10 frames. Completing the pattern sets NODESTATUS_FAIL, which sets isDead after 10 frames. So the two outcome names are inverted. The touch handlers only react while the status is ACTIVE.

The root problem is that one set of names serves two different jobs. NODESTATUS_* describes how a single node is drawn. In the per-node switch, case 0 shows the plain base and star, 1 the highlighted base, 2 the success star and 3 the fail sprites. That switch uses bare literals instead of the node names. The overlay borrowed the node names for its own state machine, and the success/fail swap probably crept in because the overlay's meanings never matched the node ones. GameSceneLayer makes it worse by checking `patternLayer.status == 1`, with a comment saying only that the overlay's status is 1. That only works if ACTIVE happens to equal 1, which the literal switch suggests but nothing enforces.

I will give the overlay its own set of state names: ready, draw, fail and success. Every assignment and case in nextFrame, the path check and the touch handlers will use them, with each one placed where it truly belongs. Wrong input goes to the fail state and a finished pattern goes to the success state. The per-node switch will then use the NODESTATUS_* names in place of 0–3, so each name set describes exactly one thing. I could simply swap the two misnamed constants in place, but the overlay would still share its vocabulary with nodes, and the literal comparisons elsewhere would remain fragile. Separating the two sets is the smallest change that actually removes the confusion.

GameSceneLayer has to move with this. Its half-speed combo timer must compare against the overlay's draw state by name, and the comment should say the timer runs only while the pattern is being drawn. If the new draw value ends up different from 1, leaving that literal in place would silently stop the timer, so this edit is required, not cosmetic. I still need to look for other places that read `patternLayer.status` or compare it to numbers, and make sure the new names are reachable wherever the NODESTATUS_* ones are defined.

There are a few edge cases to watch. The node names must keep the values 0–3 that the node switch depended on, or the sprite selection changes. The fail branch has to keep its exact order: vibrate on the first frame, clear sLineNode, and return to drawing at frame 10. The success branch has to keep setting isDead at frame 10. The sounds must stay paired with the right outcome: sound 2 on completion and sound 0 on a mismatch or early release. The touch guards should still reject input during the intro and outcome animations.

A test should pin down behaviour, not names. Touches are ignored until the intro reaches frame 24. A wrong node or an early release leads back to drawing after 10 frames without setting isDead. A correct full path sets isDead after 10 frames. In the game scene, comboTime drops at half rate only while the overlay is in its draw state, and not during the intro or outcome animations. Node sprites for each of the four node states should look the same as before.